HTML rendering of text goes through a helper called fromHtml2. It is used inconsistently: sometimes as a String extension and sometimes as a plain function. The stats table adapter and several view models and fragments call it. Callers should use one plain utility, fromHtml(text), so HTML-to-styled-text conversion is uniform across the app.

StatsTableAdapter2 renders each cell through text.fromHtml2(), both into the plain TextView and into the header CheckBox. Other call sites, such as RestaurantViewModel and GetHereDialogFragment, call fromHtml2 as a plain function instead. Two call styles for the same conversion is confusing. The "2" suffix probably marks a leftover duplicate rather than a distinct behaviour. I will switch every caller to the plain function form, fromHtml(text), imported from com.daltafen.ui.utils, rather than keep an extension version. The PlayerBioViewModel comment that names the helper also needs updating.

The header CheckBox still gets its listener cleared after its text is set. That recycling guard should stay in place. Since fromHtml2 disappears, every import must be updated, or the build breaks. Some other files are touched in the same pass, and their analytics and error-listener calls probably still need a look. A test should pin down that a cell given HTML shows the styled text and not the raw tags. It should check this for both the cell and the header view.